The checkout class builds the empty parameter maps for its logging calls as String-to-Object maps. The logging utility probably now takes String-to-String parameters, so these calls no longer match. The three checkout lifecycle events need to keep logging without type errors.

PYPLCheckout calls _utils.log three times, each with a freshly created empty HashMap<String,Object>: once in the constructor ("initalizing_sdk"), once in startCheckoutWithECToken ("start_checkout_with_ectoken"), and once before finishing the activity ("return_to_merchant"). I infer that the log method's parameter type is, or is becoming, a String-to-String map. Java generics are invariant, so a HashMap<String,Object> cannot be passed where HashMap<String,String> is expected.

I could instead loosen the log method to accept Map<String,?>. But logging payloads are string key/value pairs, so typing the maps as HashMap<String,String> at the call sites fits that contract best. The maps are empty, so no values need converting. I keep the event names exactly as they are, including the "initalizing_sdk" spelling, because anything that reads those events would break if a name changed. Other callers of _utils.log across the project still need a look to confirm they pass String values. A test should check that all three events are still logged with empty parameter maps.